GameSdkConfig calls helpers with names that carry no meaning. Code like avk.c, avk.a and azx.Hs gives no hint of what it does, and the same goes for bqx, awb and ayy elsewhere. Anyone reading how the adid and the last unique id are stored, or how the unique id reaches the event log, has to open each class to find out. The wanted outcome is descriptive class and method names, with behaviour and stored keys left unchanged.

Today setAdid and saveUniqueIdLast write through avk.c(key, value, context), and getAdid and getsUniqueIdLast read through avk.a(key, context, default). Underneath, these are SharedPreferences putString and getString on one prefs file. setUniqueId calls azx.Hs(), which pushes GameSdkConfig.getUniqueId() to AppLogNewUtils.setUserUniqueId. Nothing is broken. The names are simply opaque, and the argument order of avk.a (key, then context, then default) makes the calls harder to read.

I'll rename the classes and methods instead of wrapping them in new, well-named helpers. Wrappers would leave two names for the same thing and keep the obscure ones alive. A rename keeps the call sites one-to-one. I'm keeping the existing argument order so every call changes only in its identifier, and I'm leaving the prefs name and the keys "adid" and "unique_id_last" alone. Existing installs must still read what they wrote before.

The other users have to change in the same pass. DeviceIdHelper's keptId goes through the prefs helper. AppInfoBridge uses the device-id, user-info, version-name and screen helpers. GameSdkConfigTest reads the prefs directly, and AppInfoBridgeTest calls the id helper. There are probably other callers of these classes as well, and those still need a look before it will compile. The existing tests already cover the behaviour: setUniqueId persists to "unique_id_last", setAdid persists to "adid", setUniqueId("") returns false while the last id stays "uid-8", and AppInfoBridge reports device_id and iid from the id helper. They only need to compile against the new names and pass unchanged.